A plan card's top-up in the credits screen carries its own private way of opening WhatsApp with the purchase message, and its documentation says it behaves "as ComposeUtils.openWhatsApp does". The result is two separate implementations of the same rule: try WhatsApp, then WhatsApp Business, then the fallback link on Android 11 and later. They can drift apart, and a fix to one would not reach the other. The top-up should open WhatsApp exactly as the rest of the app does and keep its current fallback to the purchase dialog, so that there is one behaviour to maintain.

Right now TopUpAction has a companion openWhatsApp. It builds an api.whatsapp.com send URL from the phone and the encoded message, then tries com.whatsapp and then com.whatsapp.w4b with FLAG_ACTIVITY_NEW_TASK, catching ActivityNotFoundException for each one. If both fail and the SDK is 30 or higher, it tries the fallback link with an extra 0x400 flag. It returns false when nothing opens. The top-up's result handler shows PurchaseDialog when that returns false. The companion's own doc says it copies ComposeUtils.openWhatsApp, so the clean fix is to call that shared helper and delete the copy. The other option would be to keep the local copy and try to keep it in sync, which is exactly the drift problem.

I'll change the call site to ComposeUtils.openWhatsApp(context, it.link, it.phone, it.message) and delete the companion object. With it go the imports only it used: ActivityNotFoundException, Intent and Uri. Context stays because the action still holds it. The class doc should point to the shared helper. Before I do this I need to check that ComposeUtils.openWhatsApp takes the same four arguments in the same order (context, fallback link, phone, message) and returns a Boolean meaning "something was opened". If its return meaning differs, the dialog fallback would break. I also need to search the project for other callers of TopUpAction.openWhatsApp, since it was @JvmStatic and Java code may call it. The credits screen wiring elsewhere is moving onto a shared scaffold and ScreenContentLambda4, so that code probably deserves a look too.

A test should confirm three things. When WhatsApp or WhatsApp Business resolves, the intent goes to that package and no dialog is shown. When neither resolves but a fallback link exists on SDK 30 or later, the link opens. When nothing opens, PurchaseDialog is set with the answer. In every case pendingKey is cleared and onDone runs.